In the forgot-password flow, the field on ForgetPswActivity that carries the newly typed password is named phoneNumber, and other variables are named as a token when they hold a verification code or a mobile number. The misleading names make the reset logic easy to misread and get wrong. Names should say what each value actually is.

Right now ForgetPswResetThread reads the verification code into a local called token and copies the typed password into forgetPswActivity.phoneNumber. ForgetPswHandler later reads that same field back and saves it with user.setpassword. The SMS SDK path in the activity's click handler writes the password into the same field. ForgetPswVerifyThread names its mobile-number parameter token. The behaviour is correct, but every reader needs a comment to explain that "phoneNumber" is really a password. That is a trap for the next edit.

I am renaming the field to newPassword and the locals and parameter to code and mobile. I am not restructuring things, for example by passing the password through the Message, because a rename keeps behaviour exactly the same. Every writer and reader of the field has to change together: the reset thread, the SMS click branch, the field declaration, and the handler, along with its comment. The Javadoc in the reset thread needs updating too. Nothing observable changes, so a test only needs to pin down that after a successful reset the stored user's password equals the text in passwordEdit on both the SMS SDK path and the thread path.